Several screens hard-code raw numeric resource IDs for layouts and the fragment transition animations, for example 2131493091 and 2130771981. These numbers are unreadable and break silently whenever resources are regenerated. They should be replaced with the named R references so the code stays correct and maintainable.

In WifiListFragment, getLayoutResId returns a bare integer. onViewCreated builds the WifiAdapter with another bare integer for the item layout. The detail-opening transaction passes two literal ints to setCustomAnimations. The container in that transaction already uses R.id.container, so the file mixes symbolic and numeric IDs. The literals only work as long as the generated R values stay exactly the same. Any new resource or build change can shift them, and then the code would point at the wrong layout or animation with no compile error. The fix is to map each number to its name: fragment_wifi_list, item_wifi, and anim_acc_result_in / anim_acc_result_out.

The same animation pair appears in other fragments and navigators, so I'm converting them the same way for consistency. Files that don't yet import R need that import. I still need to check each mapping against the current R class, because a wrong name would compile but show the wrong screen. The best check is a build plus a manual pass: the Wi-Fi list should inflate, its rows should render, and opening a detail screen should play the same enter and exit animations.